The storage screen's cache, database, data-size and free-space figures never fill in. launchBackgroundTask should run the storage size loader on the IO dispatcher so those four states actually receive their values. Otherwise the user sees nothing useful about storage.

Right now launchBackgroundTask calls withContext(Dispatchers.IO) with a lambda whose only job is to construct a StorageSizeLoader from the context and the four MutableState<Long> arguments. Building that object does not run it, so the IO block returns right away and the states are never written. The loader is a suspend block with a trailing continuation slot. The fix is to hand that instance directly to withContext as its block, cast to suspend CoroutineScope.() -> Any?, and pass null for that slot. Some related callers, such as updateTotalDuration and updatePlaybackDuration, use the same direct-block style, so I follow it here instead of wrapping the loader in another lambda.

The loader's constructor apparently wants each state wrapped, so each one goes through X.h0_2. What that wrapper does is unclear, and I need to confirm it writes through to the original MutableState. The block's result is discarded because the function returns Unit. A test should check that the cache, database, dataSize and freeSpace states hold loaded values after launchBackgroundTask returns.